Several helper names in the database manager say something different from what the code does. The helper that builds the pseudo device ID is named for a bitwise AND, but its comment says it adds bytes position by position, wrapping mod 256. The public method that dumps a table to the error log is called `ck`, which tells readers nothing. Both should get names that match their behaviour, with no change to the generated ID or the logged output. This matters so readers don't misread the ID logic.

Today `getUniquePsuedoID` starts from an eight-byte zero array and folds in `Build.BOARD`, `BRAND`, `DEVICE`, `MANUFACTURER`, `MODEL`, `PRODUCT` and `SERIAL` through a private helper called `byteAnd`. The helper's own doc comment says it adds the string's bytes onto the array position by position, wrapping mod 256 (0x80 + 0x90 gives 0x10), ignores extra bytes, and modifies and returns the array it is given. So the name claims AND while the behaviour is addition. I'm renaming it to `byteAdd` and leaving its body alone, because the resulting hex string has to stay exactly what it is now. Changing the arithmetic to match the old name would be the wrong fix.

`ck(String table)` selects every row of the table and logs the JSON array with `Log.e`. I'm renaming it to `logTable` so call sites read as what they do. I'm keeping the log tag, which still starts with "ck: ", so any logcat filtering people already use keeps working.

`byteAdd` is private, so only the seven calls inside `getUniquePsuedoID` need updating. `ck` is public, so any callers in other classes probably need the new name too, and I still need to search the project for them. The same readability cleanup covers other classes: `isServerStarted` becomes `isServiceStarted`, `myMakerSet` becomes `myMarkerSet`, and the colour math variables in the bar chart get descriptive names. A test should pin down that the ID produced for a fixed set of build strings is unchanged, including the wrap-around case in the helper's comment.